When the contact reducer screen starts, the card appears at its initial size but never grows to its full height. Separately, tapping an item and then quickly leaving the screen can crash the app. The card should animate open on start, and leaving the screen right after a tap should not crash.

In onStart I call expand(cardLayout, 300, 500) only for its side effects: it sets the card to 300 dp and makes it visible. It probably builds and returns an animation toward 500 dp, but nothing starts it, so the card stays at 300 dp. Rather than changing expand to start the animation itself, I'll pass its result to cardLayout.startAnimation. That keeps expand a builder and makes the call site state what happens. I'll rewrite the comment to cover both the immediate sizing and the growth to 500 dp. Other callers of expand still need a look, to see whether they depend on it not starting anything.

onItemClick posts a runnable with a 600 ms delay that calls engine.getSpeech(). onDestroy nulls engine on purpose, and the delayed listen from onCreate already relies on that. The click runnable has no null guard, though, so destroying the activity within that window throws. I'll guard it the same way and widen the onDestroy comment to name both delayed listens. A test should check that the card animation actually runs, and that destroying the activity within 600 ms of a click does not crash.